On an index's detail screen, the ETF tab shows the market's ETF title and some rows, but nothing confirms that those rows are only that market's ETFs. The constituents list under the index's figures likewise needs to show that index's own members, not another index's or a generic list, and the index should carry the name the data store gives it. This matters because a wrong list looks plausible on screen. Wanted: the HSI and QQQ ETF tabs list exactly their market's ETFs, and the detail screens for HSI, HSTECH, .SPX, 000001 and 399001 list exactly their own constituents under their stored names.

The current test `indexDetailsShowTheirMarketsEtfs` opens the ETF tab for HSI and QQQ through `StockInfoJobsTest.tab`, waits until the recycler has rows, and checks that `text_market_etf` is shown with "HK stocks ETF" or "US stocks ETF". It never looks at which rows arrived. A tab that shows every ETF in the store, or another market's, would still pass. Nothing checks the constituents list on an index's detail at all, and nothing checks the index's name.

I want the ETF check to pin down row identity. The adapter is a `StockRankAdapter`, and `getRankList()` gives the `QuoteInfoItem` rows, so I collect each `code` from there. Reading codes from bound views would depend on scrolling and view recycling, and the adapter's data is the exact set. The ranking decides the order, so I sort the codes before joining them. Then one expected string per market pins down the set: "02810 07520" for HK and "DIA SPY TLTB" for US. I add that string as a fourth entry in each row of the existing table, so the loop stays the same.

For constituents, I open the detail through `QuoteScreenJobsTest.open` with the stock_quote link and take the activity's support fragment manager. `ConstituentFragment` probably sits inside the detail fragment's child managers, not at the top level, so I write a small recursive helper. It walks `getFragments()` and each fragment's child manager and returns the first instance of the requested type, or null while there is none. I wait until the fragment exists and has a view, because it is built asynchronously. Then I read the `IndexRandAdapter`'s `getDataList()` and wait until it is non-empty. That wait only works if the adapter fills the same list instance it handed out. If the adapter ever swaps in a new list, the wait would hang, so that behaviour needs a look before I rely on it.

I choose indices to cover the edge cases. HSI and HSTECH share members in the store, with HSTECH a subset, so a list that leaks one index's members into the other fails. ".SPX" has a leading dot in its code, which checks that the code survives the link and lookup. Shanghai's 000001 and Shenzhen's 399001 cover the two mainland exchanges, and 000001 is also a plausible stock code, so it tests that the market decides the lookup. I sort the member codes again and compare each index against its own expected string.

For the name, I get the `StockDetailViewModel` through a `ViewModelProvider` scoped to the nested `StockDetailFragment` and compare `getStock().getName()` with the store's name, such as "Hang Seng TECH Index" or "SZSE Component Index". Checking the view model's stock means the test fails if the detail resolves the wrong instrument, even if it happens to render a title.

Production code behind these screens probably changes as well, since the current behaviour likely returns market-wide or shared data. I need to look at how the ETF rank request filters by market and how the constituent request passes the index code before I claim a cause. The test itself only needs imports for `QuoteInfoItem`, `StockDetailViewModel`, `StockRankAdapter`, `IndexRandAdapter`, `ConstituentFragment` and `QuoteInfo`.